The view holders and fragments cast every `findViewById` result explicitly, for example `(CustomEditText) itemView.findViewById(...)`. These casts are noise. They repeat the field's declared type and make the binding code harder to read. They should be dropped across the codebase, and every view must still bind to the same field.

In `AttachmentEditHolder`, the constructor looks up `editField`, `editButton`, `deleteButton` and `swipeIcon` through `itemView.findViewById` and casts each result to `CustomEditText`, `Button` or `ImageView`. With a `findViewById` that is generic in its return type, the compiler infers the target from the field being assigned, so the casts add nothing. If the `View` class in use has such a generic `findViewById`, removing them is purely cosmetic and binding behaviour stays the same. I should confirm that before relying on it. I'm applying the same cleanup to the other holders and to `HealthProfileEditFragment` so the pattern stays consistent, and not leaving a mix of styles.

One subtlety: a wrong view type used to fail at the cast on assignment. With the generic version it fails inside the inferred assignment, which is still a `ClassCastException` at the same place. The `editField` id is shared with `SearchFieldHolder`, and both layouts resolve it to `CustomEditText`. Compiling is the main check here. A simple inflate test per holder would confirm the fields are non-null and of the expected type.